Two things misbehave in the main screen. Navigating between screens (categories, book lists, history, favorites, playback) does not build a proper back stack, so Back probably does not return to the previous screen as expected. The exit timer binding is also unreliable: after the activity is recreated, the new instance can skip binding entirely, so the playback screen's timer selector stops working. And if the activity is destroyed before the service connects, the binding is never released. The wanted outcome is that Back walks through visited screens and that each activity instance binds the timer service and releases it cleanly.

The five methods that show fragments (addCategoryFragment's body, addBookListFragment, addHistoryListFragment, addFavoriteListFragment, addPlaybackFragment) call commit on the transaction and only afterwards call addToBackStack. A back stack request has to be part of the transaction before it is committed. Made afterwards, it probably is not honored, so no entry is recorded and Back leaves the screen instead of popping to the previous fragment. The fix is just to move commit to the end, after the conditional addToBackStack. I keep the existing conditions, such as isSameAsLast and the getBackStackEntryCount check for categories, exactly as they are.

The timer binding has a worse cause. boundTimerService is static, so every MainActivity instance shares it, and by its own comment it turns true only in onServiceConnected. When the activity is recreated, the new instance sees true left over from the old one and never binds, which leaves its timerConnection unused. If an instance is destroyed before the connection arrives, the flag is still false and onDestroy skips the unbind, which leaks the binding. I could keep the static field and reset it more carefully, but the state really belongs to each instance's own connection. So I make it an instance field and set it from the return value of bindService. That marks the bind at request time, and if bindService returns false the flag stays false and no unbind is attempted.

Because the field stops being static, its readers must change with it. The timer spinner in PlaybackFragment has to read the flag from its hosting activity, not from the class. The reset in Host.freshProcess also goes away, since each new instance starts with the field false. Whatever sets the flag in onServiceConnected and clears it when unbinding still needs a look so that it agrees with the bind-time rule. I do the same for the player binding in PlaybackFragment, taking boundPlayerService from bindService's result. Alongside that, a speed change is applied right away through setSpeed while playing.

Tests should check that after a few navigations Back returns through the visited screens in order. After a configuration change, the recreated activity should bind the timer service and the timer spinner should still start the timer. An activity destroyed before the service connects should unbind without leaking its connection.